The schedule and sport fragments disagree on what the shared progress overlay and filter button container are called. Each subclass uses its own field name for the same view, which makes the fragments hard to follow and maintain. They should all use one shared pair of names.

In CurlingScheduleFragment's onCreateView, the progress overlay inflated from R.id.progressBarLayout is stored in progressBarLayout, and the filter container from R.id.filterLayoutButtons in filterLayoutButtons. FilteredScheduleFragment assigns the same two views to progressBar and filterLayout. Other fragments are moving to progressLayout and filterButtonsLayout, so the base classes probably declare those names now. The old names would then no longer compile here, or they would point at fields the shared show and hide logic never reads.

I only change the two assignments in onCreateView. The view IDs and the casts of the time-filter buttons such as btnAll and btnNow stay the same. I still need to check the rest of this class for other uses of progressBarLayout or filterLayoutButtons, for example in load callbacks or filter toggles, and rename those as well. A test should confirm that the progress overlay shows and hides during loading, and that the filter buttons toggle visibility as before.